The live-voice and AI-voice section headers in the tone picker list get their label from a field the list no longer reads, so those headers show up blank. They should show their localized "Live Voice" and "AI Voice" titles again, so users can tell the two groups apart.

When hasLiveTones is true, the click listener builds an empty NovelAudioItem as the live header and puts it at index 0. Later it appends an empty PlainAudioItem as the AI header, just above the TTS items. Each header's label comes from getSafeContext().getString with the voicename_id_Live_Voice or voicename_id_AI_Voice resource. That label is assigned to primaryTitle. The other files in this change rename fields and methods across the codebase, for example getPageRecord becoming getMPageRecord and CellHolderFactory helpers getting new names. So the display name on AudioItemBase items is probably now called name, and primaryTitle is no longer what the list binds. It needs a check that the header adapter reads name.

The fix is to assign the label to name on both header items. I am not adding a separate header type, because the code already marks headers as empty items. Where the headers go in the list stays the same, and so do the isLive footer and the hasLiveTones branch. A test should open the tone list with and without live tones. It should check that index 0 carries the live-voice string and that the AI header directly before the first TTS item carries the AI-voice string.